When a sweep runs with a number of tests other than the usual one, the x-values of the graph do not spread evenly across the chosen range. With n tests, the points should split the start-to-end range into n+1 equal steps, so every test count gives correctly placed points for both density and lattice size.

The sweep in the Graph class builds its x-axis from the start and end of the range and the test count. The values coming out for counts other than the common one are wrong, so the step is probably derived from a fixed divisor rather than from the actual count plus one. I need to check how the step and the per-point value are computed for each varying parameter. The density case should use the fraction directly. For lattice size, the fraction is turned into an odd size, and that mapping has to use the same step too. Patching only one parameter would leave the other wrong.

The test should run 10 tests over 0..1. For density (parameter 7), the tenth point must be 10/11. For lattice size (parameter 6), the first point must be 19 and the tenth 181. That pins both the step count and the odd-size mapping at both ends, so I do not have to rely on the default count.